The sync API response handlers use local names that mislead readers. `jj` says nothing, and `jarray` holds a JsonObject rather than an array. Rename these locals so each one says what it holds. Parsing and behaviour must stay exactly as they are.

In the purchased-recipe sync handler, the reply body is parsed into a JsonArray called `jj`. Its first element is stringified into `response`. That string is reparsed as an object, and the "SycnResult" member is taken out into a JsonObject called `jarray`. Gson then maps it into `modelRecipeSync`. Reading "array" for an object makes the code harder to follow. The same pattern is repeated in the sibling sync classes (single recipe, favorite, book, email, device) and in search. I'll rename consistently there so the files keep matching: `jsonArray` for the top-level array, `syncResult` for the unwrapped member. In the device handler no member is unwrapped, so the name there becomes `jsonObject`.

I'm deliberately not fixing the quirks the comments describe. The "SycnResult" key stays spelled as the server sends it. Only the first element is read, an empty array still throws, and a missing member still yields a null model while success is reported. Changing any of that is a separate behavioural decision. Search keeps `jarray`, because there it really is an array. Since this is a pure rename, existing tests should pass unchanged. A check that a sample reply still yields the same model is enough.